In the pager's page layout, the scaled layout params read from the error image view `iv_error` are applied to the main image view `imgView` instead. The main image gets the wrong size and the error image is never resized. Each view should keep its own correctly scaled params.

The code takes the `RelativeLayout.LayoutParams` from `iv_error` and multiplies its height by `widthRatio`, then calls `setLayoutParams` on `imgView`. That is a copy-paste slip. The variable name `gifLoadingLayoutParams` suggests the block was copied from the loading-image code. As a result, `imgView` ends up sharing the error view's params object and its scaled height. Because `getLayoutParams` returns the live object, `iv_error` still carries the mutated height. But it never gets `setLayoutParams` called, so it may not relayout, and the two views now alias one params instance.

The fix is to apply the params back to `iv_error`, the view they came from. I don't want to create fresh params for `imgView` here. Its sizing is probably handled separately, and that needs a check against the surrounding code. A test should confirm two things after a page is instantiated. First, `iv_error` has the height scaled by `widthRatio`. Second, `imgView` and `iv_error` no longer share the same params object.